On the vote screen, tapping the comment button or the share action before the vote details have loaded from the server crashes the app. The screen also stays registered with the event bus after it closes. Both actions should do nothing until the data arrives.

In VoteActivity, the click handler for the comment action builds commentIntent and reads bean.getTitle(). showShare() reads bean.getFxurl() right after it creates the OnekeyShare. bean is probably filled only when the server response arrives. If the user taps early, or the request fails, both paths dereference null. The activity also registers with EventBus somewhere, but it never unregisters. After the activity is destroyed, the bus probably still holds it, leaking it and delivering events to a dead screen.

The fix is an early exit. In the comment branch, when bean is null, I break out of the switch before putting the title extra and starting the activity. In showShare() I return before building the share dialog. I prefer this to passing an empty title, which would open a comment screen with wrong data. I also add an onDestroy that unregisters from EventBus before calling super. A test should tap comment and share before the data loads and check that nothing crashes. It should also check that a destroyed activity no longer receives events.